The list screens for fingerprints, cards, faces, passwords, managers, users and mkeys switch the shared empty/loading view by calling show(1) and show(2). Nobody reading these calls can tell which state each number means, and the values can easily be mistyped or drift from the view. I want these calls to say by name which state they show, loading or empty, with no change in behaviour.

In this fragment, initView puts emptyMainLayout into state 1, which the comments in sibling fragments describe as the loading cover that stays until hideLayoutLoading. When the list comes back empty and there is no admin fingerprint item, emptyLayout goes into state 2, which is the "no fingerprints" view set up with setEmpty. Both are bare ints passed to EmptyView.show, so their meaning lives only in the view's source. I'll use EmptyView's named constants LAYOUT_LOADING and LAYOUT_EMPTY and import EmptyView from com.talmerel.arch.view.custom. The constants have to hold exactly 1 and 2, because any other value would change what these screens show. I still need to check that in EmptyView.

The same two literals are used in FaceFragment, CardFragment, PwdFragment, ManagerFragment, UserFragment and MkeyFragment, so I'll update all of them together. A wrapper helper in GFragment would be another option, but it hides nothing the constants don't already say. Nothing else needs to change. A good check is that EmptyView.LAYOUT_LOADING equals 1 and LAYOUT_EMPTY equals 2. The fingerprint screen should also still show the loading cover on open and the empty view when there is no data and no admin item.